The screens that show a blocking "loading" dialog with a message, such as the user comments screen, still build it through the old shared tool helper class. Loading-dialog creation should come from one shared app utility instead, so the old helper can be retired without changing what users see.

Right now CommentUserActivity imports com.evvirel.iplaymtg.tool.CommonFunction only to call createLoadingDialog(this, "加载中…") in its setup. It does this just before initViews() and the getData branch. Many other screens do the same: login, registration, password reset, article search, collections and CommentFragment. Because of that, the old tool class is a dependency everywhere. I'm moving all of them to the shared utility in app.util3, LoadingDialogs.createLoadingDialogWithTip. It takes the same context and tip text, so each call site is a one-line swap plus the import.

I'm not adding a local wrapper or a forwarding method inside CommonFunction, because that would keep the old class alive. Each site needs a check that CommonFunction has no other remaining use before its import goes. I should also confirm the new helper returns the same dialog type, so fields like waitDialog and later show() and dismiss() calls still compile. A quick test is to open this screen and confirm the dialog appears with "加载中…" and dismisses after the load finishes.